The inline alert's dismiss effect is typed against ActionInvoker, while the cart adapter that launches it is being moved to plain Kotlin Function0 callbacks. The effect also reads CartInlineMessage fields and the Unit singleton through short names that no longer match. I want the effect to take any no-argument callback and use the public accessors, so it builds again with unchanged behaviour.

AlertDismissContinuation is a two-argument suspend block. It holds a CartInlineMessage and an onDismiss typed as ActionInvoker. In invokeSuspend it calls onDismiss.invoke() only when the alert is an error, then returns without suspending. It reads the isError field directly and returns Unit.a. CartComposableAdapter is changing its capturedValue from Ti.a_2 to kotlin.jvm.functions.Function0<?>. Case 1 of that adapter builds this continuation, so it will pass a Function0 and no longer an ActionInvoker. CartInlineMessage is also read through getText() and isError() there now. Probably the field access and Unit.a would no longer compile against the current model and runtime.

So I am retyping the field and the constructor parameter to Function0<?>. I use the wildcard rather than a concrete Function0<Unit> because that matches what the adapter stores, so no cast is needed at the call site. Next I switch to isError() and return Unit.INSTANCE. The error-only condition and the non-suspending body stay as they are. A test should check that onDismiss runs exactly once for an error alert and never for a non-error one, and that invoke returns Unit.INSTANCE. Any other code that builds this continuation with an ActionInvoker still needs a look.